The complaint type picker on the raise-complaint screen does not work with the screen's reworked data. The screen now holds its complaint types as service results whose display name is in `text`, but this click handler still reads the old list and the old `message` field. Tapping the complaint type field should open the sheet with every type's name listed, so users can pick one and file the complaint.

Today this `onClick` reads `raiseComplaintScreen.complaintTypes`. If that list is null or empty, nothing happens. Otherwise it logs each entry's `message` in a loop that only advances through `AppUtils.logStep`'s return value, then puts the whole list into the bundle under "dataList" and shows a new `ComplaintTypeSheet`. The screen is moving to a `serviceResults` list of `ServiceResult`, whose display name lives in `text`. So this handler has to read the same list and field. Otherwise it refers to members the screen no longer offers under those names.

I keep the handler's shape: the null/empty guard, the logging loop, and passing the list itself rather than a copy. That way the sheet and the screen probably share one list. `ServiceResult` must become `java.io.Serializable` so the list passed to `putSerializable` can actually be serialized.

Several places need the same treatment. The sibling `ComplaintTypeSelectListener` gets the identical change. The sheet's item listener must read `id`, `text` and `isService` directly instead of casting to `Triple`. The sheet's logging loop must switch to `text`.

A test should check three things. An empty or null list opens no sheet. A non-empty list reaches the sheet intact under "dataList". Picking an item fills the complaint type id, text and service flag.